On the plug-in's older screens (the loan calculator's rate screen, the older community house list, the older rental list, the community search), the top of the content sits underneath the status bar. Titles and search boxes should start below the status bar while it keeps its title-coloured tint.

On KitKat and later, BaseActivityForTheme's onCreate adds FLAG_TRANSLUCENT_STATUS to the window. It then enables a SystemBarTintManager tinted with getTintColorRes(). The translucent flag lets the layout extend under the status bar. Nothing in these layouts probably pads for that, so the first row (title, search box) ends up under the tint. The tint manager still colours the bar on its own. Dropping the flag keeps content below the bar while the bar stays tinted. I prefer that to adding fitsSystemWindows or top padding to every older layout, which would mean touching each screen. The WindowManager import goes away with it, and the class comment should stop calling the bar translucent.

Robolectric's display has no status bar, so the tests need a way to turn one on and off. A test on each affected screen should assert that its title or search view's on-screen top is at least status_bar_height. The bar should be reset after each test so other tests don't inherit it.